The region picker helper in ToolsUtils calls the event bus and the options-picker builder through single-letter methods such as d, c, j, a and b. It is impossible to tell what each call does. Across the app these calls are being moved to the descriptive API names. This helper needs the same treatment so that it stays consistent with the rest of the app and still compiles against the descriptively named library calls. What the user sees must not change.

Today the region-selection method builds an options picker and, once the user picks, posts four RegionSelectEvent messages through eventBus.d. The four keys are "value", "province", "city" and "area". The builder chain then sets the title "择所在地区", the divider and centre text colours to black, and a content size of 20. It turns off dismissal on outside touch, sets the "确定" and "取消" button texts, and builds. The picker is then loaded with the three-level province/city/area lists and shown, all through one-letter calls. Other screens, such as AuthenticationIdentityActivity and MyGameIndexActivity, are switching to setSubmitText, setCancelText, show and similar names. This file has to follow or it will break against that API.

I map each call to its meaning rather than rewriting the logic. d on the bus becomes post, and c becomes setTitleText. The two black-colour calls j and k become setDividerColor and setTextColorCenter. i(20) becomes setContentTextSize, b(false) becomes setOutSideCancelable, a and b with strings become setSubmitText and setCancelText, and the closing a() becomes build. On the picker, a(lists) becomes setPicker and d() becomes show. The overloaded a and b names are the risky spots. Whether each call takes a string, a boolean or no argument tells me which one it is, so I check each argument type. The event payloads, keys and argument values stay the same. To test, selecting a region should still post the four events with the same strings, and the dialog should keep its title, buttons and non-cancelable outside touch.